The connector class that organises long-link connections no longer builds. It still uses older member names on its collaborators: the network config manager, the TCP router host holder, the HTTP and stat utilities, the connection, and the address resolver. Those classes now expose different names and shapes, and the long-link code already uses the new ones. The connector should compile against their current APIs and keep its behaviour: memory or disk cache first, then the TCP, HTTP and backup HTTP routers, with each report event posted once. Until it builds, no long-link connection can be set up.

Today the connector resolves the TCP router's hosts and ports, connects to each new router address, and asks the router for proxy lists. It also queries the HTTP routers and the backup HTTP routers, with a memory or disk cache taking priority. It posts DNS and appdns status events guarded by one-shot flags on ITHttpUtils. All of this is written against member names that the other classes no longer offer. NetConfigManager now exposes tcpRouter as a public property with a private setter, and offers getter functions such as getEnableNetTypes() and getHttpBackupRoutes(). InAddrHost exposes host, port and diskCache. ITHttpUtils now has netWorkEnvironment, retryCount, enabled and backHttpEnabled as properties. LongLink already calls connector.startConnect(). So the cause is plain API drift, and the fix belongs in this file rather than in restoring the old names everywhere else.

Most of the work is mechanical renaming. On InAddrHost I use host and port, and I check membership in diskCache instead of cacheAddresses. On NetConfigManager I switch to the getter calls, and I call isLongLinkFirst() and isLongLinkDisabled() where I used to read isLongLinkEnabled and isTcpDisabled. I also use isAllNetRoutersClosed(). On ITHttpUtils the flags lose their "is" prefix and become httpRouterEnabled, dnsEnabledFlag, dnsCacheFlag, httpFailed, reportedHttp, backHttpFailed and reportedBackHttp. I read netWorkEnvironment as a property. Only some of these names are confirmed by other code that already uses them. The rest I still need to check against the ITHttpUtils source before relying on them. On ITRDStatUtils, cachedIp becomes a property and the background refresh calls reportMyip(). Connection is now opened with connSocket().

A few spots are more than renames. getHttpBackupRoutes() returns a nullable array, so I default it to an empty array. That keeps the later joinToString and the router flows working unchanged when no backup routes are configured. The TCP router filter passes the literal 0 as the type to isTypeAndNew. I replace it with InAddress.DNS so the meaning is named. I still need to confirm that this constant has the value the old literal had; otherwise router addresses would be silently filtered differently.

The HTTP router query is the least mechanical part. The old call went through ITHttpUtils.queryHttpRouter. I build the result from InAddress.parse2AppDns(host, mReport, usingServerHost, false) and wrap it in flowOf. Inside flatMapMerge that gives one emission per host. If the old helper could emit several batches per host, downstream code would now see only one, so I want to check what that final boolean controls and whether parse2AppDns blocks. The lambda runs inside the flow, so a suspending call is fine, but a long blocking one would hold a worker thread.

Everything else must stay as it is. The ordering of memory cache before disk cache still applies. The proxyCount snapshot still comes before any connection. Reaching retry-counter code that getConnection raises for cached addresses still depends on the diskCache check. Each report event is still guarded by its one-shot flag. Other callers that still use the old names elsewhere in the project need the same treatment, and I will find them through the build.

A test should check that the connector compiles and that startConnect() returns the connections LongLink collects. It should check that queryProxyList returns the memory cache when that is non-empty, and the disk cache otherwise. A null backup route list must give an empty backup flow, not a crash. Only addresses of the DNS type pass the TCP router filter. Finally, in reportEndStat each failure event is posted once, with its reported flag set afterwards.